In the charge-up logic of BleachAbilityItem, the local flag that marks the Kido staff's incantation is named `heiho`, which doesn't say what it checks. Rename it so readers can tell it means "this item is the Kido staff". Behaviour must not change.

Right now the charge tick computes a boolean `heiho` as `this == TalvaraBleachMod.KIDO_STAFF.get()`. Its only job is to gate the incantation chat lines sent at held values 8, 16, 24 and FULL_CHARGE. The name is unclear and doesn't match the comment beside it, so anyone reading the condition has to look back to see it just means the Kido staff. I'll rename it to `kidoStaff`, which says what the comparison tests and matches the KIDO_STAFF registry entry.

The variable is local, so I only need to change its declaration and the one place it is used in the incantation condition. I'll leave the comparison, the held thresholds, the sounds, the shake and the message strings as they are. Nothing else in the project can refer to a local, so no other file needs touching. This is a pure rename, so no new test is needed. A check that the staff still sends its four incantation lines at the same thresholds would confirm nothing broke.